When the statistics collector on a BusinessWorks agent is stopped and then started again, it no longer writes activity, process or transition statistics to the database. A restart should bring collection back exactly as a first start does, so operators can restart monitoring without losing data.

The three execution listeners (activity, process and transition) each keep a receiverFlag. Their initConnection sets the properties and the agent name but never sets the flag. So once a stop clears it, the next start re-initialises the connection and still leaves the flag false. The receive loop probably checks that flag and exits at once, which means nothing reaches the database after a restart. I want initConnection to set receiverFlag to true in all three listeners. That makes each start self-contained and leaves nothing depending on whatever state the previous stop left behind. The other option, resetting the flag somewhere in the stop path, would still leave a restart dependent on the order of calls.

For the test, I turn the existing PostgreSQL-backed test into a private helper that takes a restart switch. The current case passes false. A new case calls stopListener and then startListener on the same collector and must still see rows in the statistics database. Like the original, it is skipped when BW_TEST_POSTGRESQL_URL is unset.